The motivation file list treats a file's size as if it were in bytes, but the server reports it in kilobytes. Because of this, every locked or not-yet-downloaded row shows a size about a thousand times too small. The check for whether a file is already on the device compares the local file's byte length to that kilobyte number, so a fully downloaded voice, video or PDF file is never recognised as present. Sizes should read correctly, and a complete local copy should count as downloaded, so users aren't asked to download again.

In the adapter, the row summary for locked files, and for files with status 0, 1 or any other value, is built by passing `getFile().getSize()` directly to `Global.humanReadableByteCount`. That function treats its argument as a byte count. The existence check near line 463 is similar. It looks for the file under the voice, video and PDF directories, using `Global.namefileEncrtput(link)` as the name. A file only counts as present if `File.length()` equals that same `getSize()`. The size the server sends is in kilobytes, so both uses are off by a factor of 1024. The displayed sizes come out tiny, and the equality check never passes for a complete download.

I'm converting to bytes at the point of use, multiplying by `1024L` in each place the size goes into a byte-based API. The other option would be to change `Obj_File.getSize()` or the parsing model to hold bytes. That would quietly change the meaning for any other caller, and whether others exist still needs a look. Keeping the model as the server describes it, with the conversion done where bytes are needed, is the smaller and clearer change. The `L` suffix matters. If `getSize()` returns an `int`, multiplying by an int literal could overflow for files of roughly 2 GB and up. Promoting to long avoids that, and it matches `File.length()` and the argument type of `humanReadableByteCount`.

There is an edge case with exact equality. A kilobyte-rounded size times 1024 only equals the real byte length if the server's number is exact, that is, the file size is a whole number of KiB, or the server derives kilobytes by dividing by 1024 without rounding. I'm keeping the equality as it is for now. Relaxing it to a tolerance would change what "complete" means. If real files turn out not to match, this will need a follow-up. All four display calls change together so the summaries stay consistent across statuses. The status-2 branch doesn't show the size through this call, so it stays as it is.

A test should place a local file whose byte length is exactly the reported size times 1024 in one of the media directories. It should then check that the adapter treats the file as downloaded, by reaching the `dbInst.getIdFileMediaByLink` path and offering play or delete rather than download. A locked or downloadable row should render a summary matching `humanReadableByteCount` of the size times 1024. Running this through the motivation flow with the stub server reproduces what users see.